The dialog-prepare callback in this package still calls `MessageBus` and `LoadingOverlay`. Other code in the package and its helpers now goes through the renamed classes. The callback should clear pending messages and show its titled toast through the current classes, so that the package builds and behaves consistently.

Right now `DirectoryCallback.prepare()` calls `MessageBus.clearPending()` and then `LoadingOverlay.showTitledToast(...)` with a decoded title and an empty message. In the sibling `ActivityInitTask`, registration goes through `inneSplitterCollection.register` and `directoryRadi.setActivity`, and `directoryRadi` is imported from `bravaTia.deductionArgument.collectionDefa`. So the old names here are probably stale, or they point at classes that no longer receive the activity. I'll swap the import of `LoadingOverlay` for `directoryRadi`. I'll call `inneSplitterCollection.clearPending()`, which lives in this same package, so it needs no import.

The call sequence and the `StringDecoder.decodeWithTail` arguments stay as they are, and I won't touch the encoded bytes. I still need to check that `inneSplitterCollection` exposes `clearPending` and that `directoryRadi` has a static `showTitledToast(String, String)`. I also need to look for other callers of the old names. A useful test is that `prepare()` clears pending messages before the toast appears, using the activity set at init.